On the notices list in the main screen, coming back from a notice's detail page starts a reload from the school server. If I tap a row while that reload is still waiting for the server, the detail page that opens is not reliably the notice I tapped: it can be a different one, or the tap can fail outright. A tap should always open the notice that the row on screen shows, however slow the server is. Otherwise parents read the wrong notice without knowing it.

The item click listener in MainActivity reads the notice id with noticeValues.get(arg2).get("NOTICEid"). That looks the position up in the activity's own list field, not in what the adapter is actually showing. During a reload, noticeValues is probably emptied or refilled before the adapter is told about it. So the tapped position can point into a list that no longer matches the visible rows, or into an empty one. The result is the wrong notice or an index error.

The fix is to ask the view that was clicked: arg0.getItemAtPosition(arg2), cast to a Map, gives the row the user really tapped. I prefer this to guarding noticeValues with flags or copying the list before each reload. Those approaches depend on the timing of the reload code, while the adapter's data is by definition what is on screen. The cast to Map<?, ?> matches how the rows are built as maps with a "NOTICEid" key. Whether other handlers on this list read noticeValues by position in the same way still needs a look.

The test has to hit the window where the reload is in flight. StubSchoolServer synchronizes each answer on a static field named data, so the test takes that object by reflection and holds its lock. Inside the lock it restarts and resumes the controller. It then waits until a thread whose name starts with "stub-school-" is BLOCKED, and clicks row 2. After releasing the lock, it asserts that the next started activity carries NOTICEid "1004". The existing checks that the list reloads to four rows with the read look still follow.